The garden-area search filter binding does not build against the real AndroidX data binding library. It refers to a change-listener type, view-id holder, text adapter calls and a visibility helper that are not part of the build, and its overrides use short names whose meaning is unclear. They do not line up with the methods the library calls. The binding should compile and behave as a normal generated binding: it shows the query's minimum garden surface, writes edits back into the query, and shows or hides the section from the query's property and transaction types.

Today the class extends SearchGardenAreaBindingBase and does the right work, but under names the library does not know. Binding execution lives in c(), the pending check in g(), the full invalidation in i(), field-change handling in l(), variable setting in t(), rebinding in n(), root tagging in s() and registration in v(). The mapping call is ViewDataBinding.k, and view ids come from ViewIds. The edit text is driven by TextViewBindingAdapter.a/b/c/d. The inner BindingListener implements a ChangeListener type. None of these matches androidx.databinding, so the library's ViewDataBinding would never dispatch into this class even if it compiled.

The fix is to move everything onto the real API rather than write local shims for ChangeListener or ViewIds. Those shims would still leave the overrides misnamed. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and use mapBindings, setRootTag, updateRegistration and requestRebind. The listener implements InverseBindingListener. The ids come from com.zenrinia.immoweb.R, which keeps slots 2 and 3 for the label and the input layout. The text adapter calls become getTextString, setMaxLength(…, 9), setText and the five-argument setTextWatcher. In that call I pass null for the before, on and after callbacks and hand over the inverse listener. The sibling bindings SearchFilterBinding, SearchCriteriaBinding4 and PriceRangeBinding get the same treatment, so the whole family stays consistent.

Two spots need more than a rename. ClassifiedBindings.setVisibleOrGone is not part of the build. Its effect is simple, so I inline it as setVisibility with VISIBLE or GONE and leave a short comment naming the helper. This avoids pulling in an unrelated class just for one ternary. The property-type list also needs the element type PropertyType2. That is probably what query.getPropertyTypes() really returns, and I still need to check it against Query.

The behaviour has to stay exactly as it is. invalidateAll sets dirtyFlags to 16, so the max length and text watcher are installed only on the first bind. Mask 25 refreshes the text from minGardenSurface, and mask 23 recomputes visibility. setQuery switches the registration on slot 0 before storing the query, ORs in bit 1, notifies property 90 and requests a rebind. setVariable accepts only id 90 and reports every other id as unhandled. onFieldChange keeps its mapping of property ids 0, 88, 116 and 68 to bits 1, 2, 4 and 8. When no query is set, edits in the field are dropped, because the listener reads the text and only touches the query when it is non-null.

Other files have to move with this one. The base class probably has to take a DataBindingComponent and declare its members so these overrides line up. The remaining uses of the old listener, adapter and id types elsewhere also need a look, so nothing still points at them.

A test should inflate the layout with a query and check that setVariable(90, query) returns true and that other ids return false. After executePendingBindings, hasPendingBindings should be false. The edit text should show the query's minimum garden surface and cap input at 9 characters. The root layout should be GONE when the types make the filter irrelevant, and VISIBLE otherwise. Typing into the field with a query set should reach the query, while typing with none set should do nothing and not crash.